Several view bindings, including the list item binding, type their selector children as SelectableElement and cast the looked-up views to that type. The list item's chat, coupon, official and unread children, and similar children in the player, form and detail bindings, are meant to be treated as plain AppCompatTextView text views. With the current typing, a layout that inflates an ordinary AppCompatTextView there fails when the binding is created, and callers are tied to a custom type. Binding should succeed for these views, and callers should see them as AppCompatTextView.

Today ListItemBinding stores four selector children, selectorA through selectorD, as SelectableElement. selectorA is private and the other three are public final. In bind, inside the labelled missing block, each lookup through ViewFinder.findChildViewById is cast straight to SelectableElement: app.R.id.chat, app.R.id.coupon, app.R.id.official and app.R.id.unread. The private constructor takes the same type in those positions. So the binding assumes that whatever sits under those ids is a SelectableElement.

That assumption is the problem. The cast runs before the null check. If the view inflated under one of these ids is an AppCompatTextView that is not a SelectableElement, bind throws ClassCastException. It never reaches the break out of the missing block, so the missing-view report never comes into play. The wanted outcome is that these children are treated as AppCompatTextView. I think the cleanest approach is to retype the declarations, the constructor parameters and the casts together, rather than keep SelectableElement fields and convert the views somewhere else. A binding is only a typed view of the layout, so the field type, the cast and the parameter have to agree. If the layout or SelectableElement itself is built on AppCompatTextView, which it probably is, the wider cast also accepts any SelectableElement still inflated there.

The constructor is positional, and many of its parameters share a type. Here I only change types in place: the second, third, tenth and fourteenth parameters become AppCompatTextView. The order and the call in bind stay as they are, so each view still reaches the same field. I add the androidx.appcompat.widget.AppCompatTextView import. I still need to check whether a SelectableElement import or a same-package reference remains in this class. The other bindings drop their app.ui.SelectableElement import, and an unused one here should go as well.

The rest of the bind flow stays as it is. That includes the counter arithmetic around slot and cursor, the odd `32 / 0` branch whose purpose is unclear, the id tracking and the other lookups for the AnchoredDragFinishedSignal, ImageView, ItemContainerView, TextView and View children. The non-selector TextView fields are untouched. I won't rework any of that here.

The same retyping has to happen in PlayerViewBinding for selectable1 to selectable7, in DocumentFormBinding for its five text fields, and in DocumentDetailBinding for its eight. Other bindings probably need it too. The larger follow-up is in callers. selectorB, selectorC and selectorD are public, as are many fields in the other bindings. Any code that assigns them to a SelectableElement variable, or calls a method only SelectableElement has, will stop compiling. Those sites need a look and should be moved to TextView or AppCompatTextView APIs. Because AppCompatTextView is a TextView, callers that only use them as text views keep working. I should also check that the list_item layout really declares these four ids with a type compatible with AppCompatTextView. Otherwise the new cast simply fails in a different way.

A test should inflate list_item and call bind. It should assert that no exception is thrown and that selectorB, selectorC and selectorD are AppCompatTextView instances. Each one should be the view found under coupon, official and unread respectively, which confirms the positional wiring did not shift. A second case should remove one of these ids from the inflated hierarchy and check that bind reports the missing id through the existing path, not through a cast failure. Equivalent checks for the player, form and detail bindings would cover the constructor orderings that their own comments warn about.